The FCM listener service does not compile against the support library. Its notification builder and inbox-style calls use one-letter method names with no clear meaning, and it reads the user check and the stored message set through preferences accessors that no longer match the preferences class used elsewhere in the app. Push messages should again produce the single grouped notification the comments describe: shown only when a user is stored, auto-cancelling, with the app name as ticker, alerting once, listing every distinct stored message and showing their count as the badge.

Today `showNotification` returns early unless `getTechnicianId()` on the preferences is non-null. It then builds an intent to `InitActivity`, adds the incoming text to a set read through `getMessages()`, writes it back with `setMessages()`, and builds a `NotificationCompat` notification. It posts that notification under the fixed id 1001. `buildInboxStyle` reads the set again and fills an `InboxStyle`. The builder calls `.a(true)`, `.a(String)` and `.c(true)` and ends with `.a()`. The style calls `a`, `b` and `c`. None of these names make clear what they do, and they are not the support library's public methods. The other callers in the project now go through `getUser()` for the stored user and different names for the message store. So this file is out of step on two fronts.

For the builder I map by argument type and position. The boolean before the ticker is auto-cancel, the string is the ticker with `R.string.app_name`, the trailing boolean is only-alert-once, and the final no-argument call is `build()`. For the style, the first string is the summary, the second the big content title, and the loop call is `addLine`. This fits what the variables are named and what the comment on `buildInboxStyle` says. I could keep the short names behind some helper, but that would hide the real API. Writing the documented methods directly is clearer. I also switch the user gate to `getUser()` and the store to `getGcmContent`/`setGcmContent`, to match the other files.

Some behaviour has to stay. The set is still written back before `buildInboxStyle` reads it again, so the new message shows up in the list. Identical texts still count once in the list and in `setNumber`. A missing user still means no notification at all. It still needs a look whether `getGcmContent` hands back a fresh copy or the stored instance, because mutating the stored set in place can break saving. I should also confirm that `getUser()` is null in exactly the cases where the technician id used to be.

A test should check these things. With no stored user, nothing is posted. With a user, a notification with id 1001 appears, auto-cancel and only-alert-once are set, and the ticker is the app name. Its number equals the size of the set. The inbox has one line per distinct message, with the plural summary for that count. Receiving the same text twice leaves the count unchanged.